The merge callback interface is untyped. It takes two raw maps and two nullable opaque objects, so implementers must accept nulls and cast. It should instead describe sending pending events and sessions, given as name-to-JSON maps, and reporting back which names were sent and whether the session should end.

Today MergeCallback.mergeResults takes two nullable LinkedHashMap<*, *> values and nullable MapMerge.Left and MapMerge.Right objects. The only contract is a comment saying every argument may be null. Callers learn nothing from the signature, and every implementation has to cast the map entries and guess what the Left and Right objects are for. I plan to keep the fun interface so lambda implementations still work, and to make the parameters concrete: non-null LinkedHashMap<String, String> maps for events and sessions. In place of the opaque side objects I will use two Kotlin function parameters, onSuccess and onFailure. Each receives the event names, the session names and a shouldTerminateSession flag, so success and failure share one shape.

This breaks every implementer and every caller that passes MapMerge sides or nulls. Those probably need updating, and I still have to check whether MapMerge is used anywhere else. A test should pin down two things. Exactly one of the two callbacks fires per send. The names it reports match the keys of the maps that were passed in.